Today `DocumentStore.clear()` wipes every document, its file and every tag. What is wanted instead is a cleanup that keeps stored documents and removes only the files no stored document names, along with the temporary zips that earlier restores left in the cache. This way restores do not pile up leftovers, and clearing never destroys the user's wallet.

Right now `clear()` reads the ids from `items`, deletes each matching file on `Dispatchers.IO`, and then calls `database.clearAllTables()`. That is destructive. The behaviour I need is the reverse: keep every row and its file, and remove what is orphaned. That means document files whose id is not in the stored set, and restore zips such as `restore1.zip` in the cache directory. I build the set of known ids from `items.first()` and hand it to `DocumentImporter.run` as a `PdfWalletTask` with mode 3, so the importer's existing file-walking logic does the work. Hand-rolling a directory scan here would duplicate that logic. Once that is in place, `clear()` no longer uses `Dispatchers` or `withContext` directly, so those imports can go.

The test has to pin three things down. Document "a" has a row and a 4-byte file, and it must still be listed with length 4 afterwards. File "b" has no row, and it must be gone. The leftover zip in `cacheDir` must be gone as well. I rename the test so it states that contract.